The game's shared settings and canvas fields have placeholder names like settingA, settingB, slotA and cmdNextPage, so code that reads them gives no clue what they control. Renaming them to describe their purpose (control mode, difficulty, menu items, commands) makes the opponent AI and input handling readable, with no change in game behaviour.

In Player, the opponent's lane decision indexes RaceView.randomLaneChances, randomLaneTimes and decisionTimes by RaceCanvas.settingB, which is really the difficulty level. The command handler checks RaceCanvas.settingA == 0 to decide whether releasing a key stops the boat, so settingA is the control mode. The tests' comments already spell out those meanings: 1 keeps speed, 0 gives speed only while the key is held, and difficulty 2 is hard with never a random move. The names are the whole problem. I'm renaming the statics in RaceCanvas to controlSetting and difficultySetting and updating every reference, not adding comments at each use site.

This is a pure rename, so every reader has to move with it. That covers Player's three difficulty lookups and its two control checks, and also RulesTest. JobsTest matters most because it reaches fields by their string names through reflection: "settingB", "cmdNextPage", "titleKey", "viewLinesB" and the "drawSideLines" method. The compiler won't catch any of those, so I'll search for the old names as strings as well. The existing tests should pass unchanged apart from the names. That shows the opponent's lane choices and the key-release behaviour still work as before.